The tree processing code no longer matches the accessor names used by the rest of the gauge tree. It still asks elements and nodes whether they are visible, reads a clipping's type, invalidates layer root nodes and holds leaf clip areas through the older names and region type. The related classes have moved to a property-style naming scheme, so this file should follow it and build against them again. The rendering behavior must not change: hidden items stay skipped, clipping type 3 still defers to the parent, and cached layers are still refreshed the same way.

The tree processor walks graphical nodes. It asks each child whether it is visible before it handles a leaf and before it descends into a subtree. `isHiddenViewable` checks the same flag on `IViewable` elements. For each layered element it draws the cached image, invalidates the layer root, reprocesses it and then validates it. When it searches upward for a clipping owner, it treats a null clipping or a clipping of type 3 as a reason to move on to the parent. All of these calls use `isVisible`, `Invalidate`, `getType` and the `ClipRegion` import.

The surrounding classes are being renamed together. The clipping class's accessor becomes `getClippingType`. Visibility is read through `getVisible`, as `MarkerBuilder`, `Title` and `InnerBaseGauge` now do. Leaf clip areas are held as `Region`, the type `InvalidationTask` already clones and transforms. The `getType` rename is probably meant to free that name for the general runtime-type accessor, since `Title.describe` now calls `getType().getName()`. If the clipping kept `getType`, the two meanings would collide. The layer root's invalidate call becomes `markInvalidated`. I'm inferring this is meant to set it apart from other `Invalidate` methods in the tree, and that still needs a check on `GraphicalLayerRootNode` itself.

I'm choosing plain renames over wrappers or deprecated aliases. The other callers, such as `ClippingRegionStack` and `CompositeImageLeafClippingPathFactory`, are switching at the same time. Keeping both names would leave two ways to ask the same question, and an overload named `getType` on the clipping would keep the collision alive. The local `clipRegion` variable only changes its declared type. It is still null unless clipping is not ignored and the context has no clipping region defined. The existing comment says it is disposed right after the leaf is processed, so I need to check that whatever disposal call the processor makes also exists on `Region`.

The edge cases are about keeping behavior identical. The type-3 comparison keeps the same constant and the same short-circuit order, so a null clipping is still checked before the type is read. Invalidation still happens before `ProcessTree(layer)` and `Validate()`. The cache-release loop still marks each root node before it replaces its cached image. Any other files that call the old names on these classes must change in the same pass, or the build will break.

Tests should confirm that a hidden leaf or subtree is still skipped, including when the task's `ProcessTreeNode` returns true. They should confirm that an item with clipping type 3 hands the pending clipping item to its parent, and one with type 1 does not. They should also confirm that a layered element's root node ends up validated after processing, with its cached image redrawn.